Our single-argument callbacks, such as PlayerLambda, implement the project's own c9.c_2 interface through a method named b. Kotlin and Compose code that expects a standard one-argument function cannot accept them. They should be usable anywhere Kotlin's standard one-argument function type is expected, and behave exactly as they do today.

PlayerLambda is one class that serves three unrelated callbacks, chosen by kind. It casts first, second and third differently for each kind, and it exposes its behaviour through b(Object) from c9.c_2. That interface's name is unclear and it is not the Kotlin standard function type. Call sites that want a Function1 therefore can't take it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the switch on kind and every branch body exactly as it is. I could wrap each instance in an adapter instead, but the same cast-heavy pattern is used by many sibling classes, so changing them all the same way is cleaner.

Every other implementer of c9.c_2 needs the same change. Fields and constructor parameters typed c9.c_2, like ComposableCallback's onChange, must become Function1. Any caller that invokes .b(...) on these objects has to switch to invoke. Whether c9.c_2 is still used anywhere else needs checking before it goes away. A test should confirm that each kind still returns the same result through invoke.